The cue-format rewrite in PsExtractorFactory writes to Format.Builder fields with one-letter names (p, Q, k, u) and reads format.q and format.l. The meaning of each line is hard to see. I want it to read through the named builder setters and Format fields, with no change in behaviour.

When the session manager supports a format, this block copies it through MediaBuilderFactory. It then sets the sample MIME type to the normalized "application/x-media3-cues" and the cue replacement behaviour from sessionManager.getCueBehavior. It sets the codecs string to the old sample MIME type, followed by a space and the old codecs when those are non-null. Last, it sets the subsample offset to Long.MAX_VALUE. The comment already spells out the mapping, because the field names don't. I'll switch to setSampleMimeType, setCueReplacementBehavior, setCodecs and setSubsampleOffsetUs, and read format.sampleMimeType and format.codecs. The readers that share these builders are moving to the same named API.

I'm keeping new Format(builder) and MediaBuilderFactory.newBuilder as they are for now. The new Format(builder) call still needs a look to confirm it matches build(). One edge case stays: a null sampleMimeType still turns into the text "null", and I'm not changing that. A test should check that a supported format comes out with the cue MIME type, the combined codecs string in both the codecs-null and codecs-present cases, the cue behaviour, and the subsample offset of Long.MAX_VALUE.